Saving a sponsored-link image from SponsoredLinksActivity leaves its background thread stuck. After a successful or failed save, the thread shows its toast but then never finishes, so it lingers for the life of the process. The failed-download toast is also shown from that background thread. All three toasts should still appear, and the thread should end cleanly once the work is done.

The anonymous thread downloads the bitmap with ImageUtils.getbitmap and then saves it with ImageUtils.saveImageToGallery. In both the success and exception branches it calls Looper.prepare, shows a toast through YGApplication.showToast, and then calls Looper.loop. Nothing ever quits that loop, so the thread blocks forever and never reaches super.run(). Every save leaks a thread. The null-bitmap branch has a different fault: it shows its toast from the worker thread with no Looper prepared at all, which probably fails on many devices.

My fix is to post each toast to the main thread with the activity's runOnUiThread. A lambda is the simplest way to pass each toast. I could instead keep the Looper and call quitSafely after the toast, but that still gives a throwaway thread its own message loop, and the toast would have no reason to live there. With the posted lambdas, the worker never needs a Looper, so the android.os.Looper import is no longer used. I also have to rewrite the comment, which currently describes the Looper.loop blocking behaviour. `context` has to be effectively final for the lambdas to capture it, which I should check.

A test should check that every branch shows its toast and that the thread finishes afterwards.